The parking-zone check reaches the point-in-polygon test through a `PolygonUtils` holder object. That geometry helper is being turned into a top-level function in `app.nav.util`. The zone check needs to call the new form so it keeps compiling and keeps detecting when the user enters a parking zone.

`ParkingZoneCheckTask` builds a Mapbox `Point` from the current location and loops over each ring of the zone polygon. It calls `PolygonUtils.isPointInPolygon(point, ring as MutableList<Point>)`. On a match it updates `service.currentService` and shows a notification, but only if the result differs from the current service by id. The helper is moving out of its object into a top-level function in `app.nav.util`. Once that happens, the object-qualified call and the `PolygonUtils` import no longer resolve.

The fix is to import `app.nav.util.isPointInPolygon` directly and call it unqualified, with the same arguments. I'm not adding a compatibility shim on the old object: this caller doesn't need one, and two entry points would drift apart. The unchecked cast of `ring` and the service-switching logic stay as they are. Any other callers of `PolygonUtils` still need a look and the same update. A test should pin that a location inside a zone ring still triggers the notification once per new zone id.